The test helpers repeat themselves. TimerTest and PictureTest each write a small JPEG with their own copy of the same Bitmap-to-file code. The Launch runner keeps its own activity field, its own way of finding the window on top, and its own click-and-wait loop. I want these tests to share one set of helpers, so that changing how pictures are written or how clicks settle happens in one place.

Right now TimerTest's full-screen test opens a FileOutputStream and compresses a 30×40 ARGB_8888 bitmap as JPEG at quality 96. PictureTest has a private savePicture that does exactly this. Launch does not extend AppRun. It builds MainActivity itself and defines a private root() that returns the decor view of a showing dialog, or else the activity's. After each click it idles the main looper for one second. AppRun.click instead looks up the root inline and only calls idle(). So screens that slide in may not have finished their animation when a test looks at them.

My plan is to put root() and a static savePicture(file, width, height) into AppRun, and make click use root() and idle for one second. Then Launch can extend AppRun, call start(), and use click. PictureTest drops its private copy. In TimerTest the picture setup becomes one savePicture call, so its Bitmap and FileOutputStream imports go. I also import ViewGroup rather than writing the fully qualified cast.

Idling for a second instead of idle() also lets pending delayed tasks run. Tests that depend on a timer should be checked so they don't fire early. The full-screen test still checks that the bitmap is 30 wide and that the activity closes after the length, so it should pin this down unchanged.